The promo market row with tabs no longer builds against the current shared recycler setup helper, market filter adapter and market filter UI models, whose parameter and property names have changed. The row must keep behaving as before: tapping a selection toggles it on the bet slip, tapping or scrolling to a tab marks that tab as the current one, remembers the chosen filter and scroll position, and loads that tab's markets. When analytics are enabled, an add-to-bet-slip event should be reported as either a match combo or an enhanced odds addition, depending on the selection, so the two promotion kinds can be told apart.

This view holder builds its promo market recycler through PromoMarketsAdapterHelper.setupRecycler, passing widthPercentage and a toggleSelection lambda that forwards to listener.toggleSelection and, when logAnalytics is set, sends analytics. The tab strip uses MarketFilterAdapter with an itemOnClickListener, and updateMarketFilterUIModel copies each filter item with isSelected and the UI model with scrolledItemUIModel. Those named arguments and properties are probably what no longer exist on the collaborators; the lambdas and their bodies stay the same.

So most of the work is renaming at the call sites: widthPercent and listener for the recycler helper, onClickListener for the filter adapter, currentTab on each filter item (still true only for i == position), and selectedMarketFilter on the UI model, which still receives the item at the scrolled position via getOrNull, so an out-of-range position still gives null rather than crashing. recyclerScrollingPosition is unchanged. I keep named arguments instead of switching to positional ones, because the setup call has several lambdas and names protect against silent reordering.

For analytics, the event type depends only on whether the selection is a match combo: ADDTOBETSLIP_MATCHCOMBO when isMatchCombo is true, otherwise ADDTOBETSLIP_ENHANCEDODDS. I put that as a private extension property on SelectionViewModel at file level rather than a method on the view holder, since it needs nothing from the holder and stays local to this file; if other promo holders need the same mapping it could later move somewhere shared. I still need to check how the logAnalytics branch builds its event today and wire the new type in there, and whether PromoMarketsAnalytics.Type needs anything beyond these two values.

A test should pin down that a match-combo selection reports the match combo type and any other selection the enhanced odds type, that nothing is sent when logAnalytics is off while the toggle still reaches the listener, and that selecting a tab sets currentTab only on that index, stores it as selectedMarketFilter, and records the scrolling position.